The expression class lacks several small queries that the temporal-logic program functions and the new rule-generator code need. Expressions cannot ask the temporal-logic layer for their leading statement or step information. There is no way to tell whether a formula is a literal, to get the predicate of an atomic formula, or to pull a "variable = term" binding out of an equation. The induction-hypothesis check also exists only under one name. These queries should be available on every expression, and they should fail with a clear type error where they do not apply.

Today `Expr` mixes in the parsing, priming, AC-matching and AC-equality traits, but none of the temporal-logic traits. Program-specific operations such as `leading_stm`, `flatten_comp` and `repl_leading_stm_step` are declared on `Expr` with bodies that throw `Typeerror` naming the class. The program side now implements the leading-statement and replacement logic in `TLFctProg`, including removing the label of an interleaving side that ends. So I add `rm_leading_lab` to `Expr` in the same style, defaulting to a `Typeerror` with the class name. I also mix in `kiv.tl.TLFctExpr` and `kiv.tl.HasStepsExpr`, so the temporal-logic functions reach every expression. The abstract `typ` stays where it is.

`tlprogfmap` currently lives here as `varprogexprp || rgboxp || rgdiap`. It is a temporal-logic notion, so I take it out of `Expr`. It probably belongs in one of the newly mixed-in tl traits. I still need to check that the definition exists there and that every caller still resolves; otherwise a definition clash or a missing member will surface at compile time.

`is_ind_hyp_lazy` tests for an application whose function is an xov named with the prefix "INDHYP-". Some code wants to ask this as `vdindhypp`. I make that the real definition and keep `is_ind_hyp_lazy` as a thin alias, so existing callers keep working without a copied predicate.

The rule generator and the simplifier-style code need three small helpers, which I put on `Expr` rather than in a utility object so they read like the neighbouring predicates (`numeralp`, `is_con_eq`).
- `xliteralp` is true for an atomic formula, or for a negation whose body is atomic. A double negation is therefore not a literal.
- `prd` returns `fct` for an application, the expression itself for an `instopp` constant, and otherwise throws a `Typeerror` in the usual format.
- `select_var_term_easy` requires `eqp` and `app`. It tries the left side first, then the right. A side qualifies if it is a variable, if it lies in the given list when `Some(vars)` is passed, and if it does not occur free in the other side.

The ordering and occurs-check in `select_var_term_easy` matter. `x = x` yields `None`, and when both sides are variables the left one wins. I use `Primitive.contains_eq` for both membership tests, so variables are compared by equality rather than by reference.

Tests should pin down the following:
- `select_var_term_easy` prefers the left side, falls back to the right, honours the variable restriction, and refuses when the variable occurs in the term.
- `xliteralp` separates an atom, its negation and a double negation.
- `prd` works on an application and on a constant, and fails on, say, a conjunction.
- `vdindhypp` and `is_ind_hyp_lazy` agree.
- `rm_leading_lab` on a non-program expression throws the expected type error.